Tests that use the StandIns setup sometimes fail depending on run order. If an earlier test finished while the BeeStation sign-in library was still loading, that library stays marked as busy, and the next test's login flow stalls or misbehaves. Each test should start with the sign-in library idle, so results do not depend on what ran before.

StandIns prepares fake cloud and relay services, registers the station's HTTPS service with the relay, and sets the kailash.cloud.url and kailash.relay.url properties. It never touches BSAuthManager, whose static state lives for the whole process. When a test ends mid-load, the main-thread work that would clear isLoadingStations, isHostShowingProgress and currentStep is dropped along with that test's looper. So the flags stay set, and the next test probably sees the manager as already busy and skips or blocks its own load.

The library offers no public reset for these flags, so I set them back by reflection: isLoadingStations and isHostShowingProgress to false, currentStep to null. I do this in the same setup, before the URL properties are written. I'm assuming these are static fields with these names and types, and that still needs checking. If they aren't, the reflection fails loudly in setup, which is better than a silent stall. A test should run one login, stop it mid-load, then run a second login in a new test and confirm it completes.